The rule for whether an enemy is within a unit's reach is written out twice: once for the spear-hurricane skill, which hits every enemy ahead, and once for the regular nearest-target strike. The two copies can drift apart. I want one shared definition of "in reach" so both attacks always target the same way, with no change to current gameplay.

Right now the spear-hurricane branch loops over `owner.dropList` and inlines the test `drop.hp > 0 && drop.x + drop.width() >= position && drop.x - position - WIDTH <= 160`. `strike` does the same check, but it first computes a local `distance` and compares it to `reach`. Both express one idea: the drop is alive, not behind the unit, and its left edge is within reach of the unit's front. Because the check is duplicated, a future tweak to targeting, such as changing the behind-the-unit cutoff, could land in one place and be missed in the other.

I'll pull the condition into a private `inReach(Drop, int reach)` helper and call it from both places, passing 160 for the hurricane and `reach` for `strike`. `strike` keeps its nearest-by-`drop.x` selection on top of the helper. The comparisons stay exactly as they are, including the inclusive `>=` and `<=` bounds, so behaviour is unchanged. A test should show that enemies sitting exactly at `position` or exactly at reach are hit, that dead or fully-behind enemies are skipped, and that both attacks select the same set for the same reach.